In BrowseErrorActivity, the field that holds the ErrorFragment is called `loader`. That name sounds like the loading indicator, which is held separately in `loadingFragment`. Readers can confuse the two fragments. The field should have a name that says it holds the error screen, with no change in behavior.

Right now setupLoader creates an ErrorFragment and stores it in `loader`. It also creates a LoadingFragment in `loadingFragment`, and adds both to android.R.id.content in one transaction. After TIMEOUT_MS the posted runnable removes the loading fragment and calls `loader.showErrorState()`. The code works, but `loader` reads like it belongs with `loadingFragment`. So it is easy to think the error screen is the loading UI. Renaming the field to `errorFragment` matches its type and lines up with `loadingFragment`.

This is a pure rename. The order of the adds, the delayed removal and the handler on the main looper all stay the same. Every use of the field is inside this class, so I only need to update the declaration, the assignment, the add call and the lambda. The method name setupLoader has a similar problem. It is private, so renaming it would only reach call sites in this class, but I am leaving it for now. No new test is needed beyond the existing behavior: after the timeout the loading fragment is gone and the error state is showing.